Several view-visibility calls pass raw integers (0 and 8) to setVisibility, and comments have to explain what the numbers mean. This is hard to read and easy to get wrong. Each call should name the intended state, shown or gone, with no change in behaviour.

In CardFlipAnimator.animate, the image view is made visible with setVisibility(0). A comment is needed to say that 0 means View.VISIBLE. The same pattern appears in the no-op CardAnimator.NONE (8 for GONE), in ScanPresenter's back and torch buttons and toolbarSpace, in NfcResultHandler, and in ResendCountdownTimer. I want to fix all of them together so the codebase reads the same way everywhere. The fix is to use the View.VISIBLE and View.GONE framework constants, adding the android.view.View import where a file lacks it. Those constants compile to the same int values, so nothing changes at runtime.

In ScanPresenter, the local `visibility` variable starts at View.GONE and is set to View.VISIBLE when showDefaultButtons is false, which keeps the existing inverted logic as it is. The comments that only explained the magic numbers can be shortened while keeping their intent, such as the view needing to be shown before the flip runs. No new test is needed. Existing behaviour is unchanged, and a test that asserts the flip leaves the view VISIBLE would still pass.